The observer switch in PillBoxActivity dispatches device-control events on bare integers (3, 4, 6, 8, 9, 12). It also sends raw 0, 1 and 2 to the fill-pill handler. The meaning of each number lives only in scattered comments, or nowhere at all. This makes the code hard to read, and it can silently drift if the values change on the sending side. The dispatch should name each message and each fill-pill result explicitly, with no change in behaviour.

Right now `update` switches on `code` using literals. The comments name 3 as device connected, 4 as disconnected and 6 as connect timeout. 8 logs SERVICE_CONNECTED and registers the Bluetooth receiver, 9 clears the sync flag, and 12 handles sync status. Case 12 unboxes `getWhat()` as a Boolean and sends 1 on failure and 0 on success to `sendFillPillHandler`. The disconnect toast path sends 2. The sender and the receiver only agree on these numbers by convention. I'm already replacing the same kind of literals in FillPhillCActivity, DebugeActivity and UserInfoActivity, so this file should follow the same pattern. The message codes should refer to the DeviceControlMessage constants: DEVICE_CONNECTED, DEVICE_DISCONNECTED, DEVICE_CONNECT_TIMEOUT, SERVICE_CONNECTED, DOSGAGE_STATE_CHANGE and SYNC_DATA_STATUS. The handler arguments should refer to FillPillActivity's SYNC_SUCCESS, SYNC_Fail and DEVICE_DISCONNETED, since that activity is what interprets them. I'd rather not introduce new local constants, because that would just create a second source of truth.

The odd spellings, DOSGAGE, SYNC_Fail and DISCONNETED, are how I expect those names to be declared. I need to confirm they exist with exactly those spellings. I also need to confirm their values are 3, 4, 6, 8, 9 and 12, and 0, 1 and 2 respectively. They must also be compile-time constants, because Java `case` labels require that. The comments tied to the old numbers become redundant and can go. The Boolean unboxing in case 12 stays as it is, including its null caveat. For tests, I'd assert that each constant equals its previous literal, and that a true or false sync status still maps to success or failure.